The variable gain spinner in GainPanel validates and clamps its value against the waveform gain setting (1x/5x/10x) even when the display is in eye, jitter, lightning or vector mode, including those shown in a multi-window layout. The lower bound is therefore wrong in those modes, and entries can be rejected or clamped for the wrong reason. Limits should follow the gain selection of whichever display mode is active. Separately, in the lightning case, the horizontal variable gain spinner and its Apply button should be enabled or disabled to match the stored horizontal variable-gain enable setting, not left in whatever state they were in.

Today both isValInLimits and resetToLowerLimits call appletObject.queryDb with OID_wfmGain to find out whether the 1x, 5x or 10x range applies, and then compare against inst_min_val_x1 and its siblings. The upper bound already comes from getUpperLimit, which depends on the current mode, but the lower bound is always tied to the waveform setting. The comment in the spinner handler even admits this: the lower bound depends on the waveform gain whatever the display mode. If the user is in, say, lightning mode at 10x while the waveform gain is 1x, the minimum used is the 1x one. If the waveform value is outside 1 to 3, no value counts as in range at all.

The fix is to choose the gain OID from the display mode. I'll add one small helper that reads OID_displayMode and returns the matching gain: 17 gives OID_eyeGain, 18 gives OID_jitGain, 4 gives OID_ltngGain, 3 gives OID_vectorGain. For mode 15, the multi-window mode, I check OID_multiCurrentWindowDisplayMode: 5 maps to vector, 6 to lightning. Anything else, including multi-window in other sub-modes, falls back to OID_wfmGain, which keeps today's behaviour for waveform. I'd rather use one helper than inline the switch twice, because isValInLimits and resetToLowerLimits must agree. Otherwise a value could be accepted by one and clamped by the other. The mode numbers should line up with the ones the panel's update code already switches on, and I still need to check that getUpperLimit uses the same mapping, so that both bounds come from the same mode.

The second issue sits in the case 6 branch of the update code, which handles lightning. It enables jCheckBoxHGain and sets its selected state from OID_ltngHorVarGainEnable, but it never touches jSpinHorzGain or jBtnHorzApply. The old comment says as much. So the spinner can stay enabled while the checkbox is cleared, or stay disabled while it is ticked. I'll set both controls to match: value 1 unselects and disables, value 2 selects and enables. For any other value I leave them alone, as the checkbox is left alone today. The comments in the spinner handler, in the isValInLimits Javadoc and in that case branch need rewording so they describe the new behaviour.

Edge cases. In multi-window mode where the current window is neither vector nor lightning, the waveform gain is used. A gain value outside 1 to 3 in any mode still makes isValInLimits return false, which hasn't changed. The helper does two or three database queries per call, and that is cheap enough for a spinner handler.

Tests should fix the OIDs in a stub applet and check these points. In eye, jitter, lightning and vector modes, the lower bound follows that mode's gain, not OID_wfmGain. Multi-window sub-modes 5 and 6 map to vector and lightning, and other sub-modes fall back to waveform. resetToLowerLimits clamps to the same minimum that isValInLimits enforces. In the lightning case, the horizontal spinner and Apply button enabled state matches OID_ltngHorVarGainEnable.